The coupon detail presenter no longer fits the code around it. Its RxJava and commons-lang calls go through short, unclear names instead of the usual library API. It speaks to an older coupon view contract while the screen now implements the newer one. It also imports the connectivity checker from a package where that class no longer lives. The presenter should build against the current view contract and the standard library API, and loading, redeeming, back handling and cleanup should behave as before. Sibling presenters and the coupon loader need the same treatment.

The presenter keeps a CouponContract.View and calls methods such as showDescription, showImage, showRedeemButton, openUri, showRedeemHint and showError on it. The screen now works against CouponContract.View2, whose methods have different names. The presenter's own entry points, onRedeemClick, updateRedeemVisibility, onRedeemButtonClick, trackCodeCopied, decrementCounter and showCouponImage, also no longer match what the screen calls. The RxJava chains are written as disposables.a(...), .b(scheduler), .a(scheduler), .a(onSuccess, onError), with a return type u and a field type io.reactivex.b.a_2. The instructions check calls org.apache.commons.lang3.b_2.b. None of these names says what it does. ConnectivityChecker is imported from the network package, but it now lives in storage.

I will rewrite the chains in the normal RxJava 2 vocabulary. Each chain becomes subscribeOn with the io thread, observeOn with the main thread, and subscribe with the existing success and error handlers. requestRedeem returns Single<RedeemResult> and uses map with RedeemResultConverter. The disposables field becomes a CompositeDisposable, and detach calls clear on it. I keep clear here instead of dispose. clear cancels running work but leaves the container usable, which matters because attachView can run again after detach. CouponLoader calls dispose in its teardown, and I leave that as it is. The instructions check becomes StringUtils.isNotBlank, so null, empty and whitespace-only instructions are all skipped.

For the view contract, I switch the field and the attachView parameter to View2 and move every call to its View2 counterpart. The obvious pairs are showDescriptions, loadCouponImage, setupReceiveButton, hideReceiveContainer, openLink, setRedeemCode, showRedeemImage, showRedeemedButton, setInstructions, showReceiveIdle and scrollToRedeemed. Some pairs I should check against the View2 implementation rather than assume. The brand-less path now calls showCardLoading. showCode now calls openBrowser with the code. The redirect path calls stopLoading before openLink. I also rename the public presenter methods to the ones the screen calls: receiveCoupon, onBackPressed, onRedeemedActionClicked, onLinkClicked, onFinish and retry. Their bodies stay the same apart from the View2 calls.

I am not adding a bridge that keeps both contracts. Other presenters, such as BrandItemsPresenter, are moving to their own View2 as well, and a bridge would only keep the unclear names alive. The control flow stays as it is. attachView still sets the view before loadBrand and showCodeSection run. A restored standard result still takes priority over the plain image and button path. A stored redirect result still short-circuits a new redeem request. The back-press branch still needs a redeem result, a connection and counter.shouldShowRedeemHint() before it takes the interstitial path; otherwise it finishes the screen. Every callback still checks for a null view, so results that arrive after detach do nothing.

Other code has to follow. BrandItemsPresenter, UnpackedBrandPresenter and CouponLoader get the same CompositeDisposable and standard operator names. The collection checks there become CollectionUtils.isEmpty and isNotEmpty, and the empty consumer becomes Functions.emptyConsumer. The coupon screen's click and back handlers probably need to call the renamed presenter methods, and that still needs a look. Every importer of ConnectivityChecker needs the storage package.

Tests should pin these cases. attachView with a saved standard result shows the code, image, button and instructions and ends in the redeemed state. Without one, it loads the image and either sets up the receive button or hides the container when the button is null. receiveCoupon with a redirect result opens the link without a network call; without one, it starts loading and subscribes to the redeem request. onBackPressed picks the interstitial or finish branch by the three conditions. Blank instructions are not set. After detach, pending results reach no view, and a second attachView can load again.